The zoom-in and zoom-out buttons on the live picture cannot be reached from code. The change-zoom layout's binding exposes no views, so the live screens have no typed handles to wire up the buttons. Both buttons should be reachable through the binding, so the screens can attach click handling and the manual zoom controls work.

Right now LayoutChangeZoomBindingImpl treats the layout as having only a root. Its sViewsWithIds map is empty, mapBindings is asked for 1 slot, and the base LayoutChangeZoomBinding constructor takes no views. The layout probably does contain ivZoomIn and ivZoomOut, but nothing binds them. ZoomView is about to inflate this binding and expose it, skipping its root when scaling children, so callers will need real fields for the two ImageViews.

I map R.id.ivZoomIn to slot 1 and R.id.ivZoomOut to slot 2, raise the mapBindings count to 3, and pass bindings[1] and bindings[2], cast to ImageView, into the new base-class constructor. That constructor stores them in @NonNull final fields. The root tag clearing stays as it is. The slot order has to match the constructor argument order, or the two buttons get swapped. A test should inflate the binding and check that ivZoomIn and ivZoomOut are non-null and carry those ids.